The list controllers, including MarketDetailsTask, MarketListTask, SiteCreateTask, SiteUpdateTask, SiteListTask and PelreRaListLoader, report results through a second callback interface, ResultCallback2 with onResult2. The project also has ResultCallback with onResult. Having two parallel callback contracts confuses callers and makes them implement the odd-named variant. These tasks should accept and report through ResultCallback/onResult. Their behaviour on success and failure should stay the same.

Today MarketDetailsTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls onResult2 in three places. On success it passes a Result wrapping the market details and requestCode. When loading or the missing-data check throws, it shows an error dialog and passes an EmptyResult. In the async onError path it hides progress first, then passes an EmptyResult. The sibling tasks follow the same pattern, so I'll move them all at once onto ResultCallback and onResult. Keeping an adapter between the two interfaces would only preserve the duplication.

The null checks and the ordering stay as they are: progress is hidden before reporting, and the dialog is shown before the empty result. The requestCode values don't change. BaseListController's constructor and its callback field probably need to take ResultCallback for this to compile. Every activity or fragment that implements onResult2 also needs a look and must switch to onResult. A test should confirm that each task calls onResult exactly once with its own requestCode: with the payload on success, and with an EmptyResult on both failure paths.